In EraDate, the predicate named isValid and its static helper isNullOrValid return true when the first era name and year are not both present. The names say the opposite of what they mean. Callers that write "== false" or "!" are easy to misread. The checks should be named for what they test, and their behaviour should not change.

Today isValid asserts that eraNames and years are non-null. It returns true if either is null, if size() is zero or less, or if the first entry is not complete. Its own Javadoc says it returns true when the first era name and year are not both present. isNullOrValid also returns true for a null EraDate. The string formatter returns an empty string whenever isValid is true. So the name is simply inverted. Flipping the return value would force me to touch every negated call site and risks a logic slip. Renaming keeps the semantics and makes the call sites read correctly, so I rename to isIncomplete and isNullOrIncomplete.

Every caller must follow. That includes DateField's isEmpty, toString, toFullString and the era-selection branches, plus JapaneseEraDate and LunisolarDate. I will still search the project for any remaining references. A test should pin down that null, empty and partial first entries still give true and that a complete entry gives false. It should also check that formatting still returns "" in those incomplete cases.